The Firestore instance properties in HandmadeFavoriteFragment are misspelled "firestone" and "firestorm". The same misspellings appear in several other fragments, and the odd names make the code harder to read and search. Rename the properties so they say "firestore", consistently across the fragments. The fragments must behave exactly as before: the same collections and documents, and the same listeners.

In HandmadeFavoriteFragment there are two lazily created properties, firestoneInstantiate and firestormInstance. Both hold FirebaseFirestore.getInstance(). The first backs the snapshot listener on the "handmade" collection, and the second does the "users/<uid>" document read in getUsersJobAdd. The names are misspellings of Firestore. The same pair, with the same misspellings, sits in AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment and CountryListNurseriesFragment, so I'm renaming all of them together rather than leaving this file out of line with the rest. I'll call them firestoreInstantiate and firestoreInstance. I'll also fix the "instance firestorm" comment in MosqueCountryFragment.

I could merge the two properties into one. getInstance() returns the default singleton, and a comment in AddKitchenRestaurantFragment already says so. But merging would change the structure of every fragment, and this is meant to be a pure rename, so I'm keeping two properties. Both are private, so nothing outside each class refers to them. Each file only has to update its own declaration and usages, and a compile will catch any usage I miss. The collection names, the document paths, and the uid interpolation that becomes "null" when no one is signed in all stay as they are. I still need to grep the files not covered here for any leftover "firestone" or "firestorm". No new test is needed. The existing behaviour of the snapshot listener and of getUsersJobAdd should simply keep passing.